When the server sends the type-23 input prompt, the client opens the wrong kind of form, with pre-filled text and not the server's length rules. It should open a blank name-entry field under the server's caption, holding input between the minimum and maximum lengths the server sends.

Today case 23 copies the packet's caption, limit and text into formCaption, formLimit and formText, then calls buildScreen((byte) 21) on ChatInputForm. That is a general text form pre-filled with packet.text. It ignores any minimum length, and the limit probably is not enforced the way the name entry enforces it. The request is really a name entry, so I will route it through ChatInputForm's openNameInput with an empty string. Before that I set inputTitle from the caption, minInputLength from packet.width and the static GameContext.maxInputLength from packet.limit. It is unclear why the minimum arrives in a field called width, so I will confirm that against the packet reader.

maxInputLength is static, so it carries over to whatever input opens next. Other callers of openNameInput probably set their own limits, but that still needs a look. packet.text is no longer used, and the field starts empty. A test should send a type-23 packet and check three things: the name input opens empty under the caption, it rejects input shorter than the minimum, and it rejects input longer than the limit.